The scene screen tests (message push, execution logs, scene editor) each carry their own private copy of the same helpers: running the main looper, waiting on a condition while the clock moves on, finding a shown TextView by its text, finding the RecyclerView row that holds a view, and in the editor tests, finding a shown dialog fragment. The copies have already started to drift apart in small details, such as the wait timeout and how text is compared. I want one shared set of helpers that all these tests use, so that a fix or an adjusted timeout applies everywhere at once.

Today MessagePushTest ends with private static decor, idle, waitUntil, withText and itemOf methods. SceneLogsTest has the same five, and SceneEditorTest has them plus dialogOf. In MessagePushTest and SceneLogsTest, waitUntil gives up after 30_000 ms. It idles the main looper 20 ms at a time and sleeps 20 ms between checks, because the scene use cases run on other threads. The editor's copy documents an extra reason to wait: a new scene is renamed 50 ms after its first action. The withText copies compare text slightly differently. One calls contentEquals on the CharSequence directly, and the logs copy calls toString first. The result is the same, but it shows how the copies drift.

I am moving all of these into one package-private final class, SceneScreens, in the same package. It gets a private constructor and static methods. Each test then statically imports the methods it needs, so the call sites read exactly as before. A shared base class is the other obvious option, but these tests run under HostRunner and share no state, so a static utility is simpler and keeps each test class's hierarchy as it is. For the shared waitUntil I keep the editor's longer comment and use a 60_000 ms deadline, enough for the slowest case. For MessagePushTest that doubles the allowed wait. A passing test is no faster or slower, but a stuck one takes longer to fail. withText keeps the contentEquals form without toString. dialogOf goes into the shared class as well, although only the editor test uses it for now.

In MessagePushTest the imports for Activity, Looper, TextView, Duration and BooleanSupplier are no longer needed. View and ViewGroup stay. I still need to check whether RecyclerView, DialogFragment, Fragment and assertTrue are used elsewhere in that class before I drop or keep those imports. The other two test classes need the same import cleanup.

This adds no new behaviour, so no new test is needed. The check is that all three test classes compile against the shared helpers and still pass, finding the same rows, texts and dialogs as before.